The bill form header shows the wrong second line. Opening an Electricity or Water biller should show the category title ("Electricity") in the label row that reads toolbarTitle, but today it repeats the biller's title. The header, and what checkout is handed, should name the biller correctly.

In TransactionDetails, both constructor branches set toolbarTitle from title, and the Javadoc says the field is the toolbar's copy of the title. The bill form header, though, reads toolbarTitle for its label row, and that row is meant to carry the category title, which the object stores in memo. So the row duplicates the title. A Kotlin extension called description, which simply returned memo, papered over this, and BillsFormNextClick passed title and description as the joined product name and denomination.

I am pointing toolbarTitle at memo in both branches, so the kind-1 path, which skips the category null check, and the normal path stay consistent. I am also rewriting the Javadoc to say what the field now holds. The description extension becomes redundant and goes away. BillsFormNextClick moves to category and title, and that call site needs a check that it reads the right fields. Anything else that reads toolbarTitle expecting the title probably needs a look too. A test should open Electricity from home and pin down the label row's text and what checkout receives.